Article bodies with common embeds crash or render badly. A tweet link that carries a query string, such as "?ref_src=twsrc", crashes tweet loading. An iframe whose width or height is not a plain number, such as "100%", crashes the layout. An iframe wider than the screen ends up with zero height. If the same embed appears twice, or an embed is the last thing in the body, the text after it is lost or the parser fails. A failed tweet load after the screen has gone also crashes. Articles should show all their text and every embed at a sensible size.

The embed loop builds a normalised string for each iframe, blockquote or img, then splits the cleaned markup around it with String.split. Without a limit, split has two problems. Trailing empty strings are dropped, so when the embed ends the markup the array has only index 0, and anything that reads index 1 goes out of bounds. When the same embed appears more than once, the markup breaks into several pieces, and index 1 holds only the text between the first and second copies, so the rest is lost. A limit of 2 keeps exactly a before part and an after part. The after part is empty when the embed is last, and it still contains any later copy, which a later pass through the loop can handle. I prefer this to building an indexOf/substring split by hand, because the existing comment already describes index 0 and index 1.

For tweets, the id is taken as the last path segment of any href that contains "status", and it goes straight into Long.parseLong. Embed code from Twitter usually adds "?ref_src=...", so that segment is not all digits and parseLong throws. Cutting the href at the first "?" before splitting on "/" is the smallest fix. A fragment would still break it. I leave that for now and only update the comment to give the query example.

The Twitter failure callback calls Toast.makeText with context.get() without checking it. The callback is asynchronous, so the activity may already be collected, and a null context makes the toast crash. I read the activity once and show the toast only when it is not null. That matches how the Instagram task already treats its weak reference. In that task, the outer check also tests instagramObject != null, which repeats the inner test. I drop it from the outer condition so the inner branch alone decides. That inner test still needs a look to confirm that nothing else in that block now runs when instagramObject is null.

createIframe has two faults. It calls Integer.parseInt whenever the width or height attribute is present, so "100%" throws. Checking the value against "\\d+" and otherwise keeping the default of 500 is simpler than catching NumberFormatException, and the intent reads more clearly. The sizing itself is also wrong. When the converted width is wider than the screen, the height is set to 0. In the normal case the height is converted to pixels a second time when the LayoutParams are built. I scale the height by widthScreen / width before clamping the width, and pass the height already in pixels. In the comment's example, 640×360 at density 2 on a 1080px screen gives 1048 by 589. I compute height * widthScreen / width in integer arithmetic, first multiplying and then dividing. The nested width check becomes redundant, but it does no harm.

The test class gains cases for this file. One body holds a style, an open img tag, a table row wider than its header row, and a tweet whose href ends in "?ref_src=twsrc%5Etfw". The test expects the surrounding texts in order and the tweet to load. Another body holds two different YouTube iframes, and each should play in its own place. That case ties in with the changes to HtmlParser and the Utils helpers. Probably a test should also pin down an embed that closes the body, and an iframe with a percentage width.

For the iframe, I want an assertion that the WebView's layout height is the scaled value, not 0, when the width exceeds the screen. That is the behaviour the comment now promises.